The makeup edit panel remembers the colour picked for each colour group in a map of small holder objects, but the holder's class has an unclear, numbered name that says nothing about what it stores. Anyone reading the panel has to open that class to learn that it records a group's chosen colour: a side-bar position, the group name and a thumbnail value. The class should have a name that states this purpose so the panel reads clearly, and the panel's behaviour must stay exactly the same.

Today `selectedGroups` maps a group name to an `ItemInfo2`. The panel fills it when a colour group is picked for the first time. Lipstick is stored at position 2 and the filter state gets the "_stain" suffix, while every other group is stored at position 1. In each case the label is `item.getFolder()` and the value is `item.getThumbUrl()`. Several readers depend on these objects. Reopening a menu entry passes `item.value` to `showMenuForGroup`. Building layers turns `index - 1` into `colorIndex`. Restoring the side bar checks `info.label.equals(menuGroup)` and then uses `info.index` as `pos`. The class has no logic at all: its Javadoc calls it a plain holder for an index, a label and a value, with no checks. So the only thing wrong is the name, which reads like a leftover variant and hides its meaning.

I'm renaming the class to say what it holds, a colour choice, and changing the map's value type and every local variable typed with it in this panel to match. I'm not going further than that. Renaming the fields `index`, `label` and `value` is tempting because `value` is really a thumbnail URL. But it would touch every read site, and `createLayer`'s subtract-one rule is documented against "index". Keeping the fields and the three-argument constructor unchanged means only type names move, and nothing about the stored data or its meaning can shift. Making it a nested class of the panel is another option, but I'm keeping it as its own top-level class in the same package.

Other parts of the project may still refer to the old name, for example other panels or adapters that build or read these holders. I need to search the whole project for them before the rename is complete, because any leftover reference will fail to compile. The class file itself has to be renamed together with its declaration and constructor.

Nothing in the behaviour should change, so a test should pin down existing behaviour and not anything new. A first Lipstick pick should record position 2 and set the "_stain" suffix. A first pick in any other colour group should record position 1. `colorIndex` should come out as the stored position minus one. Reopening a group with a recorded colour should show its side bar with the stored value, and a group without a record should keep the side bar hidden.